Several classes in the RSA provider code have their documentation written as C#-style triple-slash comments with summary tags, not as Javadoc. The key pair generator base class is one of them. Javadoc ignores these comments, so the class and its constructor, both initialize overloads, generateKeyPair and the key-strength check produce no API documentation, and IDEs show no hover text for them. The file also mixes two comment styles. The wording of these comments should stay the same, but it should appear in generated docs and editors like the rest of the project's documented Java code.

In this RSA key pair generator base class, the class itself and its members (the slot-number constructor, the two initialize methods, generateKeyPair and the private checkKeyStrength) are each preceded by lines beginning with three slashes and wrapped in summary tags. The Java compiler treats these as plain line comments. Javadoc does not pick them up, and IDE tooltips don't either. Some neighbouring files already use proper block doc comments, for example on fields in the RSA cipher class, so this looks like leftover notation rather than a deliberate choice.

I plan to rewrite each summary block as a standard block doc comment that opens with slash-star-star and continues with leading-asterisk lines, keeping the text exactly as it is. The longer comment on checkKeyStrength should keep its four-line wording about X9.31 being the default and the PKCS fallback for strengths below 1024 or not a multiple of 256. It is documentation only, so I won't reword it or start adding param and return tags. That would be a wider editing job, and mixing it in would make the conversion harder to review. I also leave the ordinary inline comments inside method bodies alone, because those are implementation notes and not API docs.

I need to match the existing tab indentation so the asterisks line up under each member's declaration. Nothing else in the file changes: logic, signatures and imports stay as they are. The same summary style appears in the signature class, the key factory base, the private key class and the RSA cipher class, and I'll convert those in the same way so the package ends up consistent. In the RSA cipher class, engineInit has both a converted summary and a following "inherit doc" line comment. That pairing should stay as it is, with only the summary converted.

No behaviour changes, so there is nothing to unit test beyond the existing suite compiling and passing. The useful check is running Javadoc over the package and confirming that these classes and methods now show their descriptions.